The "my props" screen (MinePropsActivity) no longer builds against the current shared code. It is typed to the order screen's view model even though it makes no order calls. It opens the props-card help page through the old form of the page-router helper. Its network-error view refers to the old names of the error layout's views. The screen needs to compile again and behave as before: the help page opens from the title bar, and the error view shows, hides and retries the same way.

MinePropsActivity extends MBBaseActivity parameterised with OrderViewModel, but the screen uses that model for nothing order-specific. Each tab's loading probably happens in PropsDetailFragment, which has its own model. Keeping the order model couples this screen to a package it has no reason to depend on. I'll type the activity on MBBaseViewModel instead, which gives it a plain base model. Before I do, I still need to check that nothing else in the file calls an order-specific member on viewModel.

The title-bar right click calls pageRouter("/app/WebActivity", map). Elsewhere the same call is moving to the extension form, for example in PaymentAgreementListener and PropsDetailFragment. So here it becomes "/app/WebActivity".pageRouter(map), with the same url and title entries. The error view in showError uses binding.netError.layoutRoot and rvRefresh. DepositListActivity is switching layoutRoot to root, so the included binding now exposes root. Here the retry view is named retryText, so I'll use root and retryText.

The retry logic itself stays as it is. On click it walks adapter?.fragments, casts each one to PropsDetailFragment and reloads it. That depends on the adapter holding only that fragment type, which I'm not changing. A check should pin down four things. Calling showError(false) hides the error root. Calling showError(true) shows it. Tapping the retry text asks every tab to reload. The title-bar click opens WebActivity with the props description url and the "道具卡说明" title.